Every screen that calls the backend builds its own response handler and has to repeat the same small override. When a failed request comes back with a body that isn't JSON, that override sends it into the normal failure handling. Without it, the loading dialog stays up and no error message appears. The copy-paste is noisy, and one missed override leaves a screen stuck. I want a plain-text error response to always go through each screen's usual failure path. The screens should keep behaving as they do today, without each one having to remember this.

Today every request in this fragment and the related activities is made with an anonymous `JsonHttpResponseHandler`. Each handler overrides `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. Most of them also override `onFailure(int, Header[], String, Throwable)` with one body, which calls the JSONObject overload and passes `(JSONObject) null` for the error response. That override is what makes a non-JSON failure body, such as a plain-text or HTML error, reach the code that dismisses `loadingDialog` and shows the toast. Without it, the library handles that case itself, and the screen's own cleanup probably never runs.

The trouble is that this bridge is pure boilerplate. In this fragment alone it appears after the holiday query, both relation updates, the four list queries, the home page info query, and the two name-and-time list queries. The other activities and `UserInfoFragment` carry it too. It is always the same forwarding call, and nothing about it is specific to a screen. A new request that forgets it fails quietly, with the spinner left on screen.

I will put the forwarding into one project-level subclass, `JsonResponseHandler`, in the util package. Its String failure overload will call the JSONObject failure overload with a null response, and every call site will extend it instead of the library class. I considered keeping the per-site overrides and only tidying them. That leaves the trap in place for the next request someone writes. Instead, each call site changes to the new type and import, and its trailing override goes away. The success and JSONObject failure bodies stay exactly as they are, including the ones that only call `super`, like the commemoration relation update.

One edge case needs care, which is recursion. Several handlers call `super.onFailure(statusCode, headers, throwable, errorResponse)` from their JSONObject override. In the new base class, that super call must resolve to the library's default JSONObject handling and never route back into the String overload. So the base class should override only the String variant and leave the JSONObject variant inherited. `TodayInHistoryActivity` names its parameters oddly, passing `errorResponse` and `response` to `super.onFailure`. It still overrides the same JSONObject signature, so forwarding reaches it unchanged. I am not touching any JSONArray failure overload, and any call site that relies on one still needs a look.

Beyond the files I know about, I still need to search the project for any remaining `JsonHttpResponseHandler` use. Any String-failure override that does something other than the plain forward should be kept as an explicit override, not dropped. Each file loses the library handler import and gains the util one. The hosts and paths the requests go to do not change.

A test should pin down three things. First, when the String failure overload fires on the new handler, a subclass that overrides only the JSONObject failure method receives the call with the same status code, headers and throwable, and a null error response. Second, a JSON failure still reaches that same override directly and exactly once. Third, calling `super` from the subclass's JSONObject override returns normally and does not loop back through the String path.